The blood pressure test screen's view model no longer fits the app's chart code. It still builds its series from an entry type with an unclear name and formats the x labels with an older date helper. It also fills LineChartData with parameter names (dates, entries, colorLabels, labelFont) that the chart side no longer reads, since that side uses xVals, data, colorText and font. The blood pressure history chart should build again and show correctly dated labels in the chart's style. Screens that show this test also need to read the member's settings through the view model.

Today BloodPressureTestViewModel sorts the readings by date and fills a list of label strings and three series (systolic, diastolic, pulse) in one pass over the sorted list. Because there is a single pass, the labels and all three series stay aligned by index. Each point is an f_2 from k7, built from the index as x and the reading as y. Each label comes from utils.DateFormatter.format. The result goes into LineChartData through the named arguments dates, entries, colorLabels and labelFont. The chart consumers now read xVals, data, colorText and font, as the Compose weighing chart did before it switched to LineChartExt. LineChartExt now works with MPAndroidChart's LineData and reads entry.y. So this view model is out of step with the shared chart model.

I want to keep the single-pass structure, the index-as-x scheme and the sort exactly as they are, and only switch the types and names. The series become lists of the chart module's ChartEntry, built with the same x and y. The labels come from DateFormatter.formatDateScale in the dateformat package, which is probably the formatter meant for chart axis labels rather than general display. I still need to confirm it takes the same context and date arguments and what its output looks like. The LineChartData call moves to xVals, data, colorText and font, with the same values as before: R.color.text_color_chart and R.font.roboto_bold. A shim that keeps the old parameter names would just keep two vocabularies alive.

The settings repository stops being private, following FaceRecognitionSettingsViewModel, so that screens can read the member's settings through the view model. Any other callers of the old LineChartData names or f_2 probably need the same treatment. A test should check that the three series and the labels have equal length, that x runs 0 to n−1 in date order, that an empty history yields empty lists, and that each y matches systolic, diastolic and fcr respectively.